Network failure callbacks across the app take a parameter typed as an unclear single-letter class from the okhttp package. That name makes the callback contract hard to read. Failure handlers should instead receive the library's proper request type.

Right now every failure callback takes `com.squareup.okhttp.v`. That includes the `onFailure` in `MinePersonSetActivity`'s `uploadFile` callback, the `ResponseCallback` interface, and the many anonymous implementations in activities, adapters and fragments. The name `v` is unclear, and nobody reading a handler can tell what it receives. The callback is meant to get the request that failed, so the parameter should be `com.squareup.okhttp.Request`.

This has to be changed everywhere at once. The interface signature changes, so every `@Override` of `onFailure` needs its import and parameter type switched to `Request`. That means the standalone `ResponseCallback`, and probably also the `HttpCallbacks.ResponseCallback` that this file uses, which still needs a look. The fully qualified use in `ShopCarGoodsAdapter` needs the same treatment. `ApiClient`, which calls `onFailure`, probably has to pass a `Request` and should be checked. The handler bodies stay as they are here: the hud is hidden and "请检查网络" is shown. A compile of the whole project is the real check. Beyond that, a test should pin down that a failed upload still triggers this handler.